When the store location screen asks for a driving or walking route and the search does not come back with a usable path, the user sometimes sees nothing: no time estimate and no message. Every failed route search should show the "no data found" toast.

In both the driving and walking route callbacks, the success branch sets mTvTime to the "去这里开车约" or "去这里步行约" prefix plus AMapUtil.getFriendlyTime(dur). The fallback only fires when result.paths == null. The success condition isn't quoted here, but it probably also rejects an empty path list, and maybe a null result. If so, any result that fails it with paths still non-null falls through both branches silently. An empty list is the obvious case, and the user is left with no feedback. If the success check does include a null result, the fallback's result.paths access is also risky on a null result.

I'll make the fallback an unconditional else in both callbacks. Then anything that isn't a usable path shows "对不起，没有搜索到相关数据", and result is no longer touched outside the success check. I prefer this to adding more conditions such as isEmpty() to the else-if, because listing each failure shape again is how this gap opened. The success branch itself doesn't change. A test should feed each callback an empty path list and a null paths value and check that the toast appears and mTvTime is left unset.